The uploader has two concurrency problems. First, if new work is requested just as the background upload thread finds the queue empty and shuts down, that request is dropped, and the item sits unuploaded until something else triggers a start. Second, pausing, resuming or re-adding a task while uploads are in progress walks the in-progress queue while the worker may be changing it, and this can crash or miss tasks. Both should behave reliably under concurrent use.

The worker loop in the upload thread fetches the next item. When `daoItem` is null, or the thread is gone or interrupted, it clears `uploadThread`, sets `uploading` to false and breaks. A `startUpload()` call that arrives while `uploading` is still true probably just records that a restart is wanted (via `pendingRestart`) and returns, expecting the running thread to pick the work up. But if the worker has already decided there is nothing left, that request is lost. I'll have the exit path check the flag with `compareAndSet(true, false)` after `uploading` is cleared and call `startUpload()` again if it was set. Ordering matters: clearing `uploading` first means the restart can actually spawn a new thread. Using compareAndSet consumes the flag exactly once. I still need to confirm where `pendingRestart` is set, and that it is set before `uploading` is read in `startUpload`, so no window remains.

Separately, the duplicate check in the add path, `pauseUpload` and `resumeUpload` all iterate `doingQueue` with no lock while the worker adds and removes tasks. I'll wrap each iteration in `synchronized (doingQueue)`. This is probably the right monitor if the queue is a synchronized wrapper, but the worker's own mutations need checking to confirm they lock on the same object. The calls `cancelUpload`, `pauseUpload` and `resumeUpload` now run under that lock, so they must not call back into code that waits on the worker.

Tests should cover two cases. One is a `startUpload` racing with the worker's empty-queue exit, which must still upload the new item. The other is pausing or resuming repeatedly while tasks finish, which must not throw ConcurrentModificationException.